The address model that the shuttle pickers pass back under the "address" extra has the opaque name Location2. That name says nothing about what it holds, a named place with a street address. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Right now CityResultItemClickListener casts the chosen entry of activity.cityResults to Location2. It puts that entry into an Intent under "address", sets RESULT_OK and returns it. The class carries a name and an address, and the step-2 activities read both through getName and getAddress. So "Location2" is a poor label for it, and the trailing digit hints at a duplicate that does not exist. I am renaming the model class itself instead of adding a wrapper or an alias. That keeps the single serializable type that already goes through getSerializableExtra, and the "address" key stays the same for every caller.

Renaming the class means every reference has to move together. That covers the city, area and suggestion listeners, ShuttleAddressAdapter, the Airport, Point and DayRent step-2 activities, and ShuttlePickersTest. I also need to update the comments that name the type. The remaining files still need a look for stray references. Since the class is Serializable, anything kept serialized under the old class name would probably stop deserializing, so I should check that nothing persists it. The existing picker test should keep passing once its cast is renamed, and that pins down the round trip.